When the contacts screen is reopened, or the search text is changed or cleared, the list can keep what was loaded before instead of being rebuilt for the current state. These loads should start fresh each time, so that users always see contacts matching the present query.

Today `onResume`, the query-change handler and the path that clears `query` all call `load(false)`. The meaning of the boolean is not spelled out at these call sites, but it probably decides whether a load discards what is already there (a reset or forced refresh) or builds on it. With `false`, resuming the fragment or switching queries can leave earlier results or paging state in place, so the list may not match the current `query`. The fix is to pass `true` at these three places, because each one marks a point where the earlier results are no longer valid: a new query, a cleared query, or a return to the screen.

I am not adding a separate reset method, because `load` already takes the flag. Other callers of `load`, such as paging or the sync receiver, keep their own arguments, and I still need to check what they pass. A test should check that typing a new query, clearing it, and resuming each produce a list made only from the current query, with nothing left from the earlier one.